The binding class for the review session screen is still named MainScreenContentBinding. That name says nothing about the layout it binds. It also calls a helper with the unclear name A0 to map the views. Other code now refers to this binding as FragmentReviewSessionBinding, the name that follows the fragment_review_session layout it is included as. The class should carry that name and use the standard mapBindings call, so that callers compile and the code reads clearly.

Today MainScreenContentBinding extends MainScreenBinding2. It fills sViewsWithIds with 19 ids in slots 1 to 19, with the root LinearLayout at slot 0. Its public constructor passes the view to A0 with a count of 20 and receives the Object[] of bindings, which the private constructor then assigns to fields by slot. The import list elsewhere already expects FragmentReviewSessionBinding. FragmentTestViewBinding includes "fragment_review_session" and keeps a MainScreenBinding2 contentBinding, so the class name is out of step with its users. I rename the class and both constructors to FragmentReviewSessionBinding. I swap A0 for mapBindings, which is the call the other binding classes such as FragmentVocabularyChooserBinding already use. I also change the comment that mentioned A0.

The id table, the size of 20 and the slot-to-field mapping all stay the same. I am only renaming, not changing behaviour. I still need to check for leftover uses of MainScreenContentBinding in code or inflation helpers, and confirm the file name matches the class. A check worth having is that inflating fragment_review_session still fills toolbar from slot 1 and the other fields from their slots as before.